Document types on FileBean are set as bare integers such as 0, 1, 2 and 4 all over the app: in TranslateActivity, the share dialog and the preview screens. A reader can't tell what a number means, and a mistyped value silently files a document under the wrong tab. Every place should use one named, shared definition of each type.

In TranslateActivity the translated PDF is saved as a FileBean with type 0. DocFragment filters the list by these same integers. It shows 1, 2, 0 and 3 for documents and 4 through 9 in ID mode. So 0 has to mean "PDF" in both places, but nothing ties the two together. I'm giving DocFragment named constants, probably as companion-object values such as TYPE_PDF, TYPE_WORD, TYPE_TXT, TYPE_OTHER and TYPE_ID through TYPE_ID5, and replacing every literal with them. They live on DocFragment rather than on FileBean or in an enum because DocFragment is the component that interprets the type. An enum would also mean changing how Room stores the field.

The numeric values must stay exactly as they are, or documents saved earlier would drop out of their tabs. The other call sites in PicToPDFEditActivity, DiscermResultActivity, ShareDialogFragment, PicEditActivity, TextPreviewActivity and PicDiscermResultActivity change the same way. The default in IDPreviewActivity's getIntExtra also changes. A test should pin TYPE_PDF to 0, TYPE_WORD to 1, TYPE_TXT to 2 and TYPE_ID to 4. It should also check that a translated PDF still shows up in the non-ID document list.